Deleting a coupon from the grid sometimes removes the wrong coupon from the shared list. This happens after earlier deletions or other changes to the list. The list should always lose exactly the coupon whose delete button was tapped, so that what the user sees matches what is stored.

Today the click listener removes from gridAdapter.coupons by `position`, and the comment says that position comes from bind time. The listener also reports `this.coupon` to couponRemovedListener, so the notification is correct but the list removal uses a stale index. The list is changed straight away, while the grid is only refreshed when the delete animation ends. So after one deletion, every remaining item after the deleted one can have a bound position that points one slot too far. A second tap during or after the animation then removes a neighbour, or at the end of the list it probably throws an index-out-of-bounds exception.

Removing by the coupon object itself fixes this, because it doesn't depend on when the view was bound. I prefer that to recomputing the position from the adapter, which would still race with the pending refresh. One thing still needs a check: `remove(Object)` uses equals, so if the coupon type overrides equals, two equal coupons could match the wrong one. The outdated part of the comment goes. A test should delete two items in quick succession and confirm that exactly those two coupons are gone.